The circle post grid item no longer compiles. The shared image, preview and like components it calls now use different parameter names, and the like badge has no small variant anymore. The item should again show its image, open the single-element preview when tapped, and show the like badge.

CirclePostItem renders a square PostElementImage. Tapping it calls ImagePreviewHelper.showPreviewV2 with index 0 and a one-element list, because the preview only receives the tapped element. A LikeButton sits inset at the bottom-left corner. These calls still use the old argument names: element, index, viewModel, and isSmall on LikeButton. Elsewhere the same APIs have moved to postElement, selectIndex/basePostViewModel and post/elements/scene, so these call sites break. I'm only renaming, adding and dropping arguments and keeping behaviour the same. Index 0 stays, the image-type check on the tap stays, and the badge modifier chain (20.dp height, 9.dp rounded clip, 60% black background) is kept.

LikeButton now needs the post passed as post. I also keep postModel, since the call still passes it and I need to check whether that parameter still exists or is now redundant. isSmall is dropped, so the badge will probably get its size from the modifier alone. I should look at whether that changes how it looks.

Verification here is mostly that the file compiles. A quick manual check should confirm that tapping an image still previews just that element and that the like badge renders legibly without isSmall.